Several private helpers in the carousel lock screen view model have names that say something other than what the functions do. `getConfiguration`, `getConfigurationFallback` and `getPrivacyString` return nothing; they write into the view state. `prefetchContent` fetches nothing; it only sets the number of placeholder shimmers. `addScreens` does not touch state; it loads content for each screen and returns carousel screens. A reader of the initial-load path ends up believing the wrong thing about what happens there. Rename these helpers so each name says what it does. Behaviour must not change at all.

In `onCreate`, the view model asks `lockscreenConfigurationRepository` for a configuration. If there is none, it calls `getConfigurationFallback` with a swipe-up `UnlockMechanismModel`. Otherwise it calls `getConfiguration` with the configuration and `appInfoUtil.isFirstLaunch`. Both are `Syntax` extensions that run `reduce`: one uses `reduceConfiguration`, and the other sets up an error state, as its comment explains. `getPrivacyString` likewise only reduces `usPrivacyString` into the state. Inside the initial-screens path, `prefetchContent(count)` does nothing but set `placeholderShimmerCount`, and its own KDoc talks about placeholders. `addScreens` flat-maps each `ScreenModel` through `carouselContentLoader.loadContent` into `CarouselScreen`s and returns the list. It does not reduce anything.

The trouble is only with naming. A `get` prefix suggests a query with a return value, but these functions are state mutations. "Prefetch" suggests network work, and that work actually happens later in `contentMixProcessor.getInitialScreens()`. "Add" suggests the screens are appended to state here, but the caller still has to use the returned list: it reports each item through `reportContentItem`. I'm choosing verbs that match the effect. `applyConfiguration` and `applyConfigurationFallback` say that a configuration is pushed into state. `updatePrivacyString` is a plain state write. `showPlaceholders` matches the KDoc. `loadCarouselScreens` describes loading content and returning carousel screens. I considered going further and making the configuration helpers return the reduced state, or folding `prefetchContent` into `prepareInitialLoad`. Both would alter structure and possibly ordering, and the aim here is clarity without any behavioural risk, so I'm only renaming.

All of these functions are private to the view model, so their call sites should all be in this file: the `onCreate` branch, the initial-screens function, and wherever `getPrivacyString` gets called. I still need to look those up so none is left on the old name. The related renames in the same area follow the same rule. The default view model's `getScreenModel` becomes `loadScreenContent`, the `*ContentEffect` functions that build reducers become `*ContentReducer`, and its `loadContentItem` becomes `reportContentItem`. In the composables, `LockScreenSubtitle` becomes `LockScreenSimIcon` and the tooltips are named after what they show. Because those are internal rather than private, their callers and any previews elsewhere in the module have to change as well.

Edge cases are few, because the bodies stay the same. I have to keep the order in the initial load exactly as it is: placeholders, then `prepareInitialLoad`, then fetch, then load, then report. I also must not let a rename collide with an existing member. A `reportContentItem` already exists in this class and is called from the `loadCarouselScreens(...).also` block, so none of the new names should clash with it. The `Timber` messages still say "getInitialScreens". That function isn't being renamed, so they stay.

Any test should fix behaviour, not names. With a null configuration, the state should end up in the fallback error state. With a configuration present, the reduced fields and the tooltip flag should follow `isFirstLaunch`. During the initial load, `placeholderShimmerCount` should equal `preClickCount + postClickCount`, and each loaded carousel screen's content should be reported once. Existing tests that check these outcomes should pass unchanged, and that is the real check that this is a pure rename.